Item slots of this kind are meant to stay one fixed size: 58 by 48, or 85 by 68 on touch or mobile. Today the size is set in a hook that is probably not the one run when the theme is applied, so the theme's own minimum and maximum sizes can win. The slot should keep its fixed size every time it is themed again.

ItemSlot3 sets its min, max and preferred size inside an override of layoutSlots. Widget3.readState is where a widget takes the theme's border, background and minimum and maximum sizes, and then invalidates its layout. Because ItemSlot3 doesn't override readState, a re-theme probably replaces the slot's limits with the theme's values, and nothing in this class sets them back. The fix is to move the override onto readState and call super first. The theme applies its values, then the slot writes its fixed size over them. Widget3 also splits readState into onRelease, onPress and onMove, and says a fixed-size widget may skip the two size steps. Overriding only onPress and onMove to do nothing would also work. But overriding readState and setting the sizes afterwards is simpler, and it makes the touch or mobile choice each time the theme is read. The value does not get fixed once.

While I'm in this file, the check for an already-open ConfirmDialog moves from DialogFinder.findType to AddonUtils.findType. The behaviour stays the same: if such a dialog is open, it gets the focus instead of a new one being made. I still need to check that both lookups match the same way. A test should re-theme the slot and confirm that its min, max and preferred sizes are still 58 by 48, or 85 by 68 on touch.